When a news source's page loads more articles as the reader scrolls to the end, each new page is put in front of what is already shown. The list's order gets scrambled: older stories sit above newer ones, and the reader is taken back to items they have already seen. Comment lists and comment reply lists have the same fault. Each later page should follow the items already loaded, so every list keeps its order from top to bottom and ends cleanly when nothing more comes.

Whenever SourceLoader loads more, it builds the new state as resultList + previousList. That puts the fresh page before the articles already in the list. NewsCommentLoader does the same with reviews + prevCurrentList. LoadCommentRepliesAction does it with page + currentComments, and its comment even gives the example that page [a, b] with current [c] becomes [a, b, c]. The comments call this placement intended, but it is wrong for a list paged at its end. The list should grow downward, with the next page after the current items. The fix in each place is to swap the operands, so the current list comes first and the page follows. The comments also have to say the new order. I keep everything else as it is: hasMore in SourceLoader still comes from resultList.isNotEmpty(), and the page index rules are unchanged.

The existing source test never catches this. The stub data only fills a first page, the second page is empty, and the test only checks that the articles belong to the source. I want a test that has to page more than once. I build a stub server in a temp directory. It copies cities.tsv and ads.tsv and writes news.tsv with the usual rows plus 40 articles from one source, z001 to z040. Each is a minute older than the one before, so z001 is newest. The test scrolls to the end twice so that later pages get asked for. Then it checks that the ids are exactly z001 through z040 in order, that all of them belong to the profile's source, and that loadMoreState is END.

One edge case is the header check that comes after this. Once I have scrolled to the bottom, the view holder at position 0 has probably been recycled. So I scroll back to 0 and idle before reading the header binding.